When a script is run with -r, the compiled cache is not rewritten if the code has no functions: compiling returns status "2" and writes nothing. The cache can then keep older code, so the next run may execute something other than the current file. The cache should always be refreshed with the current code. Explicit -c compiles should still report 0x02 and write no file when the code lacks a main.

The four-argument compile only calls the six-argument one with a null passcode and no included files. That method returns "2" early when it finds no function, before it builds and saves the YASSCompiledExecutable. The -r cache probably goes through the four-argument form, so a script without functions leaves the previous .yex in place. I could add a flag to the six-argument method, but that would change the path -c relies on. The tests expect -c on "print(1)" to give 0x02 and no none.yex. A cleaner way is to move the executable building, folder creation and ZPEPerformanceEnhancedCache.save into a private static save helper. The six-argument method keeps its "2" check and then calls the helper. The four-argument one compiles the code itself with compile(code) and always saves, returning "0".

A syntax error still throws CompileException before anything is written. I need to check that -c uses the six-argument method and that no caller of the four-argument form relies on status "2". A test should run a script with no main through -r after a version that has one, and check that the cache now holds the new code.